When I point the Crystal Staff along my line of sight, it can pick one of my own tamed pets as the target, knights included, and they then get hit or affected. The staff should skip any creature I own and pick the nearest other living entity.

Right now the target search in CrystalStaffItem grows a box from the player's bounding box toward the look vector, scaled by 10 and inflated by 1. It gathers every LivingEntity in that box that is not the player and is alive, then looks for the closest one along the line. Nothing checks ownership, so a tamed wolf, a knight, or any other pet standing in the line can be chosen. The knights are probably pets that implement OwnableEntity.

The simplest fix is to drop owned entities in the same predicate that already drops the player. I do that with an OwnableEntity instanceof check and compare the owner UUID to player.getUUID(). This covers vanilla tameables and our own mobs alike, with no list of entity types to keep up to date. Pets with no owner, or pets owned by someone else, stay valid targets. A test should put an owned pet in front of a hostile mob and check that the staff picks the mob.